QuestionService declares every endpoint as returning `u<BaseResponse<...>>`, imported from `g.a.u`. That type name is unclear and does not match the RxJava `Single` the rest of the data layer is moving to. Callers have to work through that odd type and its oddly named operators, and the interface is hard to read and maintain. Every endpoint should instead return a plain RxJava `Single` wrapping the same `BaseResponse` payload. The URLs, fields, query parameters and multipart parts must stay exactly as they are, so only the declared return type changes and request behaviour does not.

QuestionService is a Retrofit interface with form-encoded and multipart endpoints: CRM default values, email request attributes and LS lists, question sending, file upload and delete, FAQ, service lists, history, message-read marking and file fetching. Each method returns `u<BaseResponse<List<...>>>`, except `deleteFile`, which returns `u<BaseResponse<Any>>`. The only import tied to that wrapper is `g.a.u`. It is unclear what `u` is from the name alone. Every signature does treat it as a one-shot reactive result, and in the related repository code `.B { }` is used where a `map` would be.

The real need is that the interface should name the reactive type directly. Sibling interfaces such as CounterCorrectionService and UiMetadataApi are being moved from `u` to `io.reactivex.Single` in the same pass. AccountInfoRepository is moving its `.B { }` calls to `.map { }`. So the decision is already made across the data layer: the single-emission type is RxJava's `Single`, and QuestionService has to follow or it becomes the one place still depending on `g.a.u`.

I could keep `u` and add a typealias to `Single`, or leave `u` in place and convert at each call site. A typealias keeps the unclear name in every signature and gives readers nothing. Converting at call sites spreads the cost everywhere. Swapping the import and every return type to `Single<...>` keeps the generic arguments as they are, so callers that already see the payload as `BaseResponse<List<X>>` keep the same element type. I am leaving the Retrofit annotations, query strings, `encoded = true` flags and parameter types alone on purpose. The KDoc notes about percent-encoding `backUrl`, the raw date strings, and the String-versus-Int service id mismatch all describe request behaviour, and this change does not touch that.

There are a few details to watch. `deleteFile` uses `BaseResponse<Any>` rather than a list, and that shape should stay exactly as it is. UiMetadataApi uses nullable forms like `Single<Example?>?`, but nothing in QuestionService is nullable at the wrapper level, so I should not add any. `getCrmServicesList` takes `kdProvider: Long?`, and that nullability stays. The two multipart methods put their return type after a closing parenthesis on its own line, so a text replace has to catch `) : u<` as well as `): u<`. Once the edit is done, no reference to `u` or `g.a.u` should remain in the file.

Elsewhere, anything that calls these methods and chains `u`-specific operators needs the matching RxJava names, the way the repository moves from `.B` to `.map`. Those callers still need a look. The Retrofit builder also has to have an RxJava 2 call adapter registered so that `io.reactivex.Single` return types are accepted. That setup probably exists, because the sibling services depend on it too, but I want to confirm it rather than assume it.

For testing, the main point is that the interface compiles and Retrofit can create it without rejecting a return type. A MockWebServer-style check on a couple of representative methods should pin down the rest. `getCrmLSList` is a good pick for the form-encoded path, and `uploadFileEmailRequest` for the multipart path with query parameters. The check should confirm that each call emits exactly one parsed `BaseResponse` and fails with an error on a non-2xx response. It should also assert that the posted form body and query string match the existing field names, so no request shape has drifted.